The Kotlin IDE and lint flag warnings across the activities. There are redundant parentheses around whole statements and expressions, an unused lambda parameter, and a needless temporary variable. The noise hides real warnings, so the code should be tidied until it compiles cleanly, with no change in behaviour.

In SettingsActivity, each of the three radio-button listeners (rbDay, rbNight, rbDefault) wraps its AppCompatDelegate.setDefaultNightMode call in an extra pair of parentheses. That is a Unit-returning statement. The parentheses do nothing, but the inspection flags each one. I'll remove them and leave everything else as it is. Each listener still sets its mode and then passes getDefaultNightMode() to nightDay, so the value stored is still the same constant the when-block reads on the next onCreate.

The same cleanup runs across the other activities. In MainActivity, the doubled parentheses around setSelection arguments and around the share subject and body strings go, and the shareColorString temporary is dropped. That last one needs care. Passing shareColor straight to putExtra only keeps the same behaviour if shareColor is already a String. If it were some other type, the extra would change type, so I should check its declaration. In OtherappsActivity the unused lambda parameter becomes an underscore. This is purely cosmetic, so I'll rely on a clean build and a quick manual check that the theme radio buttons still switch modes.